The resource-ID holder in divamobilelib is called Resources2. The name says nothing about what the holder contains, and the "2" suggests a leftover second copy. Every view and binding that inflates a layout or looks up an id or drawable imports it: FullscreenView, AlertView, PlayPauseView, CommentaryAdapter, FullscreenControlsBinding and others. The holder should carry a name that says it holds resource identifiers, and every caller across the project should use that name. Behaviour must not change: the same layouts, views and icons are resolved as before.

FullscreenView reaches resources only through Resources2. It binds its button lazily with findViewInContainer using Resources2.Ids.fullscreenBtn. It inflates Resources2.LayoutIds.fullscreenView in onContextReady. In updateFullscreenIcon it switches the icon between Resources2.Drawables.fullscreenExitIcon for LANDSCAPE and fullscreenEnterIcon for PORTRAIT, and leaves it alone for null or any other orientation. The other views follow the same pattern through the Ids, LayoutIds and Drawables groups. Nothing here is broken. The issue is the name, which hides what the object is for.

I am renaming the holder to ResourceIds and keeping its nested groups and member names exactly as they are. The name then says what the object holds, and every call site changes in a mechanical way: an import line plus a prefix swap. Flattening the groups or renaming members such as alert_view or fullscreenBtn in the same pass would spread the edit and make it harder to review. Keeping a deprecated Resources2 alias would leave two names in use. Since every caller is in this project, I would rather move all of them at once.

The holder's declaration has to be renamed where it is defined. All importers need updating, in Kotlin and in Java: FullscreenControlsBinding references it as well, so Java callers have to compile against the new name. After that I still need to search for stray references, including reflection or string uses, and update any I find. A compile of the module is the main check. A light UI test should pin down behaviour: FullscreenView still shows the exit icon in landscape and the enter icon in portrait, and the PlayPauseView button tag still matches its play or pause icon.